When a driver picks a new avatar on the personal info screen and the network is down, the upload failure is not handled properly for the avatar picker. The driver should get the usual "网络连接失败" message instead of the screen misbehaving, so they know the avatar was not saved.

Today the shared picture getter's error callback, specificOnError, always resets uploadViews[selectedImgIndex] to NO_IMAGE. The avatar getter, AvatarGetterAndViewer, builds on the same class but has no slots. So when an avatar upload fails, uploadViews is probably null and the error path throws before the failure can be reported. The smallest fix is to guard that reset with a null check in the shared class. Overriding the error path in the avatar subclass would also work, but it would leave the same trap for any other slotless getter. Alongside this I am changing onUploadSuccess to take the slot index.

The test in DriverPersonInfoTest logs in as an unverified driver and waits until txt_isAuthenticated reads "未认证". It then stops StandInServer, picks a picture through img_photo using DriverIdentifyTest.pickPicture, and returns to the info activity. The assertion is that the "网络连接失败" toast appears, which shows the failure reaches the user and does not crash the screen.